Attaching a photo taken with the camera is not covered when a request is filed. The predefined-issue visual mode, the simple new-request screen and the request-details attachment dialog each accept gallery images and documents. The camera entry in the attachment source chooser needs the same treatment. A captured picture should join the attachment list in the order it was added and reach the backend under a file name like the others, so users can document problems on the spot.

The attachment source chooser offers camera, gallery and document entries. Until now the tests drove only gallery (item 1) and document (item 2), and the Backend helper's comment listed just those two. The camera path works differently. The result Intent holds a Bitmap in the "data" extra, not a Uri. The app probably saves it through MediaStore.Images.Media.insertImage and reads back the stored path to get a file name. Robolectric has no media store, so that call has nothing to talk to. I'll register a test content provider under MediaStore.AUTHORITY. It keeps each inserted row's bytes in memory through the shadow resolver's registered streams. Its query answers with a DATA path ending in the row id plus ".jpg". I don't want to mock insertImage itself, because that would skip the real save-and-resolve path.

In the visual-mode test I'll install the provider first. After the document, I'll choose source 0 and return a small ARGB_8888 bitmap. Then I'll assert that the second attachment's FileName is "1.jpg". That also shows ordering is kept: the document stays first and the camera shot comes after it. The simple-mode and request-details tests get the same step, so their list counts go up by one and later indices shift. In request details, the camera image lands between the gallery png and the document. The waited-for row count also goes up by one.